Searching inside a binder is broken. Opening the message-result view instantiates `PagerParams` by class name and casts it to the result list, which fails. The to-do search path builds a global to-do fragment rather than the to-do screen used elsewhere. In-binder search should show the keyword's matches in that binder, and its to-do tab should open the current to-do screen with the binder's arguments.

In `BaseSearchFragment`, the results path calls `Fragment.instantiate` with `PagerParams.class.getName()` and casts the result to `SearchResultListFragment`. `PagerParams` does not look like the result list fragment at all, so the cast probably throws, or the instantiate fails before it gets there. The to-do path instantiates `GlobalTodoFragment` from the global search package and casts it to `com.belrazo.binder.ui.todo.TodoFragment`. The class name passed to instantiate should be the same class the code casts to. I will instantiate `SearchResultListFragment` by its own name. For to-dos I will import and create `TodoFragment` from `ui.flowtodo`, which drops the `GlobalTodoFragment` and old `ui.todo` imports.

The args from `buildArgs()` stay as they are. The new `SearchResultListFragment` reads the binder from the "entity" parcelable as a `BinderObjectVO`, then reruns the search on each `SearchEvent` with a non-empty keyword. That is what `BinderSearchFragment.runSearch` posts. If "entity" is missing, the list stays empty instead of crashing. I still need to check that the flowtodo `TodoFragment` accepts the same argument bundle and has a public no-arg constructor. A test should open both paths from a binder search and check that the fragment in the child manager is the right type and holds the binder's entity. It should also check that posting a keyword fills the result list.